The dp/px conversion helpers in ResolutionUtil return wrong values. `dip2px` scales the input by an extra factor and truncates it before applying density, and `px2dip` does the same in reverse. This causes layout sizes to come out wrong. The conversions should use the standard density formula. The view-size helpers should also work on the current instance rather than depending on a separate `resolutionUtil` reference.

Right now `dip2px` computes `(int)(dipValue * scale) * density + 0.5`. That multiplies the dp value by `scale` and then by `density`, and the inner cast throws away the fractional part before density is applied. `px2dip` has the same shape: `(int)(pxValue * scale) / density + 0.5`. Whatever `scale` is meant to be, it is an extra factor. A plain conversion is dp times density and px divided by density, rounded by adding 0.5 before the final cast. I'll rewrite both that way and read density through `getDensity()`, not the raw field. The getter probably does some lazy setup the field might be missing, but that needs a check. `px2dip` keeps its unused `Context` parameter so existing callers still compile.

`getChildrenViewWidthOrHeight` and `getViewWidthOrHeight` call `resolutionUtil.getWidth()`. Inside an instance method that should just be `getWidth()`. The named reference is probably a singleton, and going through it can give another object's width or fail if it hasn't been set up yet. A test should check that `dip2px(10)` with density 2 returns 20, and that `px2dip` on the result returns 10. It should also check that fractional dp values like 1.5 are no longer truncated before scaling.